Robolectric tests that each start the app through JsCaller are leaking state between tests. A React host cached in a static field survives from one test to the next, so later tests get a stale host whose native modules belong to an earlier run. Each test should start the app fresh, as a new process would.

Right now JsCaller.start() only builds and sets up MainActivity. ReactHostHolder.reactHost is a static field, and Robolectric keeps statics across tests in the same JVM. So the second test reuses the first test's host. The host's ServiceFactory, and the modules it hands out, are probably tied to a context whose modules are already closed. The new WeChat share tests and the package-registration test each call JsCaller.start() and look up modules by name, so they would hit exactly this.

Clearing the static in start() matches what a real new process would see. Before clearing it, I invalidate every module in the current context's nativeModules so that resources such as SDK handles are released. I guard against a null host and a null current context, because the first test has neither. I still need to check that nativeModules is reachable from this package. A test should run two JsCaller.start() calls in sequence and assert that the second one gets fresh, working modules.